The MVP base activity is called BaseActivity2. That name says nothing about what it does, and it is easy to confuse with BaseActivity, which it extends. Give it a name that says it is the presenter-backed base class, and update MyMessageListActivity and every other activity that extends it so they keep building and behave exactly as before.

BaseActivity2 is the generic base, typed by V extends BaseView and P extends BasePresenter<V>, that holds the presenter. It runs the fixed lifecycle sequence, shows loading as a dialog and shows errors as a Toast. The trailing "2" only tells a reader that it sits on top of BaseActivity. I'm renaming it to BaseMvpActivity in place, in the same package, app.base, because the name then states its role. I'm not adding a new class and deprecating the old one, because two names for the same base would just keep the confusion going. Since nothing changes except the identifier, behaviour stays the same.

Every subclass needs its import and its extends clause updated. That includes MyMessageListActivity with its MessageView/MessagePresenter type arguments, the raw-typed users such as LoginGuidanceActivity, and the BaseView/BasePresenter<BaseView> ones. I still need to search for other references, such as casts, instanceof checks and comments. There is no logic to test, so the check that matters is a clean compile with no remaining mention of BaseActivity2.